Message roles and dispositions are compared as raw strings ("user", "assistant", "error", "stopped", "normal") throughout the chat code. A typo would compile and silently misclassify messages, for example in checkpoint summaries. The chat code should instead use one shared, checked set of values for these.

Right now the checkpoint folding in Checkpoints labels each message by comparing m.role to "user" and m.disposition to "stopped" or "error", with everything else falling through to "Assistant". ChatEngine, AfterAnswers, ReviewThreads and DefaultAiManager compare and write the same literals. Nothing ties the value written, such as ChatEngine's "error" or "truncated", to the value read elsewhere. A misspelling on either side would just drop a message into the wrong branch. I'm replacing the literals with Message.USER and Message.ASSISTANT for roles and Disposition.NORMAL, STOPPED, ERROR, TRUNCATED and EMPTY for dispositions, so every writer and reader shares one name.

Where the role and disposition fields are declared, what they hold, and how existing rows are stored and read back still need a look, so that data saved before this keeps matching. The constants probably have to keep the same underlying strings. The labels in Checkpoints stay worded as they are. A test should check that stopped and error assistant messages still get their labels in a checkpoint prompt, and that a message reloaded from storage still compares equal to the constants.